In the user forecast list, the target price expression carries an explicit float cast on the constant 100 that looks like noise. I want the expression simplified, while each row still shows the forecast price raised by the forecast percent, e.g. 10.00 at 5 percent shows 10.50.

In the adapter, the target price cell is set to forecastPrice times one plus forecastPercent divided by 100, formatted to two decimals and shown in red. The divisor is written as a float-cast 100. If forecastPercent is already a float or double, which I think is likely, the cast adds nothing: the division is floating-point anyway. Dropping it leaves the arithmetic the same and makes the line easier to read. The comment above it, with its 10.00 at 5 percent giving 10.50 example, stays as it is.

The risk is the declared type of forecastPercent. If it is an int, removing the cast makes the division integer division. Any percent below 100 then becomes zero, and the target price collapses to the forecast price. Before I rely on this, I need to check that field's declaration in the element class. A test should pin down the documented case, 10.00 and 5 giving "10.50", and a fractional percent if the type allows one.